The review model ApiEndpointsMessageModelReviewList, like the sibling models in the slab, star, search and tickets packages, refers to the Google API client library through short, unclear names. These are the base class c.b.b.a.d.b_2, the field annotation m, and the static helper g.b. That makes the class hard to read, and it ties it to one particular packaging of the library. It should refer to the library's public GenericJson, Key and Data types by their real names. Its JSON field mapping and behavior must stay exactly as they are.

The class currently extends c.b.b.a.d.b_2, marks each field with @m, and in a static block calls g.b on ApiEndpointsMessageModelReviewDetail. The names are unclear. Going by how they are used, they are the client library's JSON base class, its field-key annotation and its Data null-placeholder helper. I am moving the class to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and Data.nullOf. I am doing it the same way in the other model classes in the slab, star, search and tickets packages, so every model uses the same public API.

The JSON names must be preserved exactly. error_msg stays error_msg, and extrenal_reviews keeps its misspelling, because the server sends that key. The annotation-only fields (cursor, items, message, more, profile, success) stay on bare @Key, which takes the Java field name. The static block keeps its job of touching the list element class once, at class initialization. I am keeping the explicit imports rather than writing the fully qualified names the slab copy uses. Either works, and this file already imports. Anything else in the file that refers to the old base class, such as set/clone overrides with their return types, probably needs a look so it lines up with GenericJson.

A test should parse a sample JSON body that includes error_msg, extrenal_reviews, items and more. It should check that every field fills in. It should check that the Boolean fields stay null when the key is absent. It should also check that serializing the object again produces the same key names.